The GridFS file browser's item and list-view types sit in a general files package, apart from the GridFS code that uses them. Their method names also read awkwardly. Their home and naming should match the GridFS feature, so the rename handler and related code read consistently and are easier to maintain.

RenameFileTask runs on the display thread after a rename has already happened. It calls actions.finish(view) before checking isDisposed, so cleanup happens even when the view is gone. On success it sets the item's new name, calls view.refreshItems(), and then always calls view.endOperation(). DocumentItem and FileListView are moving out of t3.utils.files into a GridFS model package. Their view methods are getting names that describe files and a busy state rather than generic items and operations. So this handler has to follow both the new imports and the new names, or it stops compiling. I am not keeping forwarding aliases under the old names, because that leaves two vocabularies.

The behaviour here must not change. finishOperation still comes before the disposed check. The name is still set only on the success path. endBusy still runs on both branches. The other done handlers, the background tasks and the label providers in t3.dataman.filter.ui need the same import and name updates, and any other callers still need a look. A test should check three things. A disposed view still gets finishOperation. A successful rename updates the item's name and refreshes the view. The busy state always ends.